The Moshi adapters in the forecast models, such as the one for `HuaArea`, refer to the JSON library through short, unclear names (`D_2`, `l_2`, `o_2`, `q_2`, `w`, `f_2`) and through one-letter method calls. Reading or changing them means guessing what each call does. The adapters should use Moshi's own public types and method names directly, and their behaviour should not change at all. Parsing and serialising weather responses must work exactly as before, with the same defaults, the same null errors and the same output key order.

`HuaAreaJsonAdapter` follows the usual generated-adapter pattern. It builds an options table of "ID", "LocalizedName", "EnglishName" and "isValid", and it gets a string adapter and a primitive boolean adapter from the injected library object. `fromJson` walks the object and records which constructor fields were read by clearing bits in `mask0`. If all three bits are cleared, it calls the primary constructor. Otherwise it reflectively calls the synthetic defaults constructor, which takes three strings, an int mask and a marker object. `isValid` has no mask bit and is applied after construction. `toJson` throws on a null value and writes all four keys in a fixed order. None of that logic is the problem. The problem is that every library touchpoint goes through names like `q_2.O`, `q_2.Q`, `w.n` or `f_2.m`, so nothing says what each call does.

From how the calls are used, I can map them to Moshi. `D_2` is `Moshi`, `l_2` is `JsonAdapter`, and `o_2`/`o_2.a` is `JsonReader.Options.of`. `q_2` is `JsonReader`, with `b`, `l`, `O`, `Q`, `R` and `h` being `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `w` is `JsonWriter`, with `b`, `n` and `k` being `beginObject`, `name` and `endObject`. `moshi.c` is `adapter`. `f_2.m` is `Util.unexpectedNull`, and `f_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I only substitute these one for one and leave the control flow as it is.

I considered adding typealiases or extension functions that map the odd names onto readable ones. That would leave a layer of indirection that still has to be kept in sync. I also considered replacing the hand-written adapters with reflection-based Kotlin adapters. That would change how defaults, nulls and the `isValid` field behave. Importing `com.squareup.moshi` types directly is the smallest change that gives readable code. It does rely on `com.squareup.moshi.internal.Util`, an internal package, but Moshi's own code-generated adapters use it the same way, so I accept that.

`C_2.a`, which is passed as the annotation set to every `adapter` call, is also unclear. It is not part of the names I am mapping, so I leave it untouched. Whether it should become an empty annotation set still needs a look. The same rename has to happen in the sibling adapters, including `HuaLocationJsonAdapter`, `SRCPressureTendencyUnitJsonAdapter`, `TwcLinksOnlyJsonAdapter` and probably others in the package. Otherwise the code will mix the two naming schemes. I also need to confirm that the module depends on Moshi under its real package, so the new imports resolve.

Several edge cases must stay the same. The options order fixes the branch numbers, so the names must stay in the same sequence. An explicit JSON null for any key must still throw with the Kotlin property name and the JSON key name, for example "localizedName" and "LocalizedName". Unknown names must still be skipped name-then-value. The completion check against `0xfffffff8` and the constructor lookup with the int mask and marker must keep the same parameter types. Otherwise `getDeclaredConstructor` will fail at runtime. `toJson` must still reject null with the same message.

Tests should pin down this behaviour. A full object should round-trip, and missing LocalizedName or EnglishName keys should fall back to their defaults through the defaults constructor. An explicit null should produce an unexpected-null error naming both the property and the key. An unknown key should be ignored. `isValid` should be read and applied. Serialisation should emit ID, LocalizedName, EnglishName and isValid in that order.